Completing an in-app purchase currently breaks once our server has checked it. In the branch that should acknowledge the purchase with Google Play, the task builds the acknowledgement request and then throws instead of sending it. The purchase is never acknowledged, the caller never gets its result, and Play may eventually refund it. The acknowledgement should really be sent, and a consumable purchase consumed once acknowledged, so that users keep what they paid for. The failure callback should also go through a project-owned runnable rather than a class under an unrelated player package.

Today `PurchaseAuthTask.run` parses the server's answer. When the acknowledge branch is taken, it checks `AuthState.instance` for null, builds `AcknowledgePurchaseParams` with the purchase token, drops the result and executes `throw null`. The `TaskRunnable` that posts the parsed result to the main thread is never reached on that path. The deeper cause is that `AuthState` holds no billing client at all. Every store call across the payment code ends the same way: the SKU query, the billing flow launch, and the consume step after acknowledgement.

I am giving `AuthState` a public `billingClient`, built in `getInstance` with the app, the instance as purchases listener and pending purchases enabled. The connection starts immediately. Here I call `AuthState.instance.billingClient.acknowledgePurchase` with the built params and a `SplashUpdateSubscriber(AuthState.instance, purchase)` as listener. That class already implements the acknowledge listener and logs the response. On response code 0 it should now call `consumeAsync` rather than throw. I am reusing it instead of writing an inline listener so that the logging and consume logic stay in one place. Its import of `AuthState` has to point at the `payment` package.

The null check on `AuthState.instance` still throws null. I am leaving that as is. The failure path keeps `Objects.requireNonNull(resultCallback)` and posts `new FailureRunnable(resultCallback, 1)` in place of the oddly placed `CallbackRunnable`. I still need to check that `FailureRunnable` dispatches the same failure call for that argument. A test should pin that an acknowledge-path auth result calls `acknowledgePurchase` with the purchase's token and still delivers `onSuccess` through `TaskRunnable`. It should also check that the failure path posts exactly one failure.